The services menu view model builds its entries from project-local helpers: a nav.NavAction class for navigation and util.CollectionUtils for the list. Other view models are moving to the standard AndroidX and Kotlin library types, and this screen should too. Each menu item should navigate through the standard Navigation directions type. The list should be built with the Kotlin standard library. The entries themselves must stay as they are: same labels, icons, roles, flags and sizes. This keeps navigation consistent across screens and removes reliance on bespoke wrappers.

ServicesViewModel exposes a fixed menuItems list of ServiceItem entries: reports, orders, expenses, managers, drivers and settings. Five of them wrap a destination id in nav.NavAction, and the list is assembled with util.CollectionUtils.listOf over an array. The orders entry instead uses OrdersNavAction built with null. Neighbouring view models are being switched to the real library types. Drivers and managers now use kotlin.collections.CollectionsKt, and the cart uses ViewModel and MutableLiveData. So the local NavAction and CollectionUtils helpers here are the odd ones out.

The Navigation library already has ActionOnlyNavDirections, which carries exactly one action id and no arguments. That matches every NavAction use in this list, so I swap each one directly. I could keep NavAction as a thin subclass or alias, but that keeps the bespoke type alive for no gain. CollectionsKt.listOf with the same array replaces CollectionUtils.listOf, the same swap the managers keypad gets. The orders entry stays on OrdersNavAction(null). It is the one item with its own directions type, so I leave it alone. I should still check that OrdersNavAction and ServiceItem accept a NavDirections-compatible type. The fragment that calls navigate on the item's action needs the same check, and any other NavAction users in the project need a look too.

Every role, boolean flag and the 16/8 values, along with the string and drawable ids, stay exactly as they are. A test should assert that menuItems has six entries in this order. It should also check that each non-orders action reports the expected destination through getActionId with empty arguments, and that the roles and flags are unchanged.